In TextFieldContent, two names say the opposite of what they hold. The value passed as the text field's decoration box is called trailingIcon, and verifyInput's flag named skipCheck actually turns the weak-input check on. Both should be renamed to match what they do, with behaviour unchanged, so future edits don't invert the logic by mistake.

The lambda picked from constraints.a() (via D9.l_2 when constraints.a is within POSSIBLE_MAX, another branch otherwise) is typed @Composable (@Composable () -> Unit) -> Unit and handed to decorationBox. It is the whole decoration wrapper, not just a trailing icon, so I'll call it decorationBox. Kotlin's named argument then reads decorationBox = decorationBox, which is fine. In verifyInput, when skipCheck is true the code does run the check that rejects repeated-character or ascending-sequence input. The name is inverted. I'll rename it to checkWeak rather than negate the condition, because negating would flip the meaning for every caller.

Both renames only touch names, and the parameter can be passed by position. Callers should still compile, but I still need to look for anything passing skipCheck by name. A test should confirm that verifyInput with checkWeak true rejects "aaaa" and an ascending run, and that with it false neither input is rejected by that check.